Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19 or 29. A reader has to remember which release each number means. I want these checks to read as named platform versions with the same behavior, so intent is clear and lint can reason about them.

In SaveTemplateDialog the button-background block first assigns the right-side selector to okButton and the left-side one to cancelButton. It then swaps them when 11 > Build.VERSION.SDK_INT, which is pre-Honeycomb. The literal 11 hides that meaning. The same pattern shows up elsewhere: DateTimeDialog uses the identical swap, and AppCommonUtil, PrintTask, ToastSeekBar, the scanner fragments and others compare against raw numbers. The fix is to use the matching Build.VERSION_CODES constant in each place: HONEYCOMB here, and elsewhere FROYO, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, LOLLIPOP_MR1, M, N_MR1 and Q.

Each constant has to equal the literal it replaces, and every operator and operand order stays as it is. This file keeps the reversed form with the constant on the left, and the <= 8 checks become <= FROYO. Otherwise a boundary could shift by one release. This is a readability change, not a behavior change, so no new tests are needed. A test could at most check that the swap still happens only below Honeycomb, and I still need to look for other literal checks in files I have not touched yet.